The same shared string helper, getResString, is imported under a different alias in almost every file that uses it: getStringRes, getStr, stringRes, stringOf, resString. Someone searching for its call sites misses most of them, and each file reads a little differently. Callers should use the helper under its own name everywhere, including in the SpO2 card provider, with no change in behaviour.

In the SpO2 card provider, getResString is imported as getStringRes. That alias formats the percentage text for tvSpo2Num and picks the low or normal state label for tvSpo2State when lastSpo2Value is at least 80 and below 100. Other files do the same thing under other names. The daily activity chart uses getStr, the daily details activity uses stringRes, the sport service uses stringOf, and the sleep provider uses resString. The aliases add nothing. They only hide the one helper behind five names, so a search for getResString misses these call sites.

The fix is to import the function under its real name and rename each call site to match. I don't want a new wrapper or a second helper, because that would just add one more name. The calls take the same arguments: a resource id, plus a format argument for the percent value. So the resolved strings stay the same. Before I drop each alias I should check that no local member called getResString would shadow the top-level function. The range check and the context.getString call for the unit are left as they are. A build that compiles, plus the card showing the same value and state text as before, is enough to confirm it.